The state-reset lambda and its sibling reducer lambdas depend on helper types with short, unclear names: a base class, a function interface, a null-check and equality helper, an empty-list constant and a list-append helper. Nobody reading the reducers can tell what these calls mean without tracing them. The lambdas should instead use the standard Kotlin runtime types and helpers for the same jobs, so the code reads plainly. The state each index produces, the masks passed to copy, and the failure on a null argument must all stay as they are today.

StateResetLambda extends a0.r.c.j and implements a0.r.b.l. Its invoke switches on index from 0 to 6. Each branch casts the argument to ViewState and returns ViewState.copy$default with a fixed mask, and only branch 2 passes a value: a0.n.k.f in slot 12. When the argument is null, each branch calls a0.r.c.i.a("it") and then throws null. Any other index ends in the final else branch. The names themselves say nothing, and the comment on branch 2 has to repeat a0.n.k.f because it cannot say what the value is.

Looking at the sibling lambdas, I can work out what these helpers are. In ItemFilterLambda, a0.r.c.i.a is overloaded. The one-argument form takes a parameter name and guards against a null argument. The two-argument form compares two ids for equality. a0.n.g.a takes a list and an element and appends the element, and a0.n.k.f is used where an empty list is meant. So the base type is a Kotlin Lambda, the interface is Function1<Object, Object>, the guard is Intrinsics.checkNotNullParameter, the comparison is Intrinsics.areEqual, the append is CollectionsKt.plus, and the constant is CollectionsKt.emptyList(). Because the overload means two different things, I can't swap a0.r.c.i.a by search-and-replace. Each call site needs the replacement that matches its arity.

I'll use the real standard-library calls rather than wrap the old names in local aliases. An alias would only move the unclear name somewhere else, and the runtime already ships these helpers. Intrinsics.checkNotNullParameter needs the value as well as the name, so I pass the variable that was just found to be null. It throws NullPointerException naming the parameter "it". That probably matches what a0.r.c.i.a did, and the throw null after it becomes unreachable but harmless. I'll rewrite the branch-2 comment to say "an empty list". emptyList() returns a shared empty list, so callers comparing slot 12 by equality see no difference. I'd still want to check whether anything compares that slot by identity against a0.n.k.f.

The same conversion has to happen in StateCopyLambda, ItemFilterLambda and NodeUpdateLambda, and in the other files touched alongside them. That includes doc comments that still mention a0.n.g.a, such as the NodeUpdateLambda note about slot 1. Once nothing references the old helper types, they may become removable, but that is a separate check. The behaviour of the final else branch for out-of-range indices is not part of this work, so I leave it alone here.

Tests should pin behaviour, not names. For each index 0 through 6, invoking with a sample ViewState should equal ViewState.copy$default with that branch's mask. Index 2 should yield an empty list in slot 12. Passing null for any index should raise NullPointerException. For the siblings, ItemFilterLambda should drop the items whose id equals the removed id and append the added item. NodeUpdateLambda should append to labels and children without touching the other fields. Both ItemFilterLambda and NodeUpdateLambda should still fail on a null argument.